The long-press copy on the metric card runs its own private copy routine, while the info-line row has its own as well. Long-press copy should go through one shared path for cards and rows, so copying behaves the same everywhere and is fixed in one place. Tap behaviour must stay unchanged.

Today `cardModifier` is a local (Offset) -> Unit lambda that calls `copyCardValue(normalizedCopyValue, clipboardManager, offset)` and is passed straight to `onLongPress`. I plan to build `VelaRowModifierThunk` with `normalizedCopyValue`, `clipboardManager` cast to `s3.f1_2`, and selector 1. The info-line row handler makes the same switch with selector 0, so one thunk serves both cards and rows. The thunk does not take a Compose `Offset` directly. It wants the offset in its boxed short-name form, so `onLongPress` becomes a small lambda that wraps `offset.packedValue` with `y2.b_2` before calling `invoke`. The meaning of that type is unclear. I only rely on the packed value passing through unchanged.

Risks: the cast of `clipboardManager` has to hold at runtime, and selector 1 must map to card copying, not row copying. `onTap` keeps calling `handleCardTap` as before. A test should pin down that a long press puts `normalizedCopyValue` on the clipboard, and that a tap still copies and then runs `onTap`.